The main screen code calls its libraries through short, unclear names: the pager adapter base class `q`, `f()` for the fragment manager, `a`/`b`/`e` on the drawer builder, `d()` on drawer items, `a`/`b` on the page listener, and `a(0).c(...)` on the tab layout. The fragments do the same with `h`, `a`, `f`, `o` and `p`. None of these match the public API of the support library, MaterialDrawer or the page-transformer library, so the project does not build against them and is hard to read. The code should use the libraries' documented names, and app behaviour should not change.

Right now MainActivity builds the tabbed pager and the navigation drawer through calls I can't map to any library I link against. The adapter extends `q`. The drawer is built with overloaded `a(...)` and `b(...)` calls and finished with `e()`. Drawer items are `com.mikepenz.materialdrawer.d.g`, and the click listener is `c_2.a` with a method `a(View, int, d.a.a)`. The page listener implements `a(int)`, `onPageScrolled` and `b(int)`, and the transformer is `com.a.a.a.b`. The class already imports `android.support.v4.app.Fragment` and keeps a `List<Fragment>`. So the fragment classes that extend `android.support.v4.a.h` and override `a`, `f`, `o` and `p` do not line up with it either.

The fix is to put the real API names back wherever these short names appear. I don't want a compatibility layer or local aliases. Those would keep the unclear names alive, and the libraries already offer exactly these operations under documented names. Nothing about the logic should move. Identifier 200 still maps to page 0. The `nextPosition` pairing of pager page and drawer item stays as it is. Wifi still gets a page and no drawer item. The every-third-change interstitial check stays, and so does the swallowed exception around the first tab's icon.

The dangerous part is the overloads, because the same short name stands for different methods depending on the argument. On the builder, `a(this)` is `withActivity`, `a(toolbar)` is `withToolbar`, and `a(item)` is `addDrawerItems`. But `a(listener)` is `withOnDrawerItemClickListener`. Likewise `b(R.layout.nav_header)` is `withHeader`, while `b(item)` for Home is `addStickyDrawerItems`. That difference keeps Home in the sticky area, and I need to preserve it rather than folding it into the normal list.

The page listener is the trickiest case. `a(int)` and `b(int)` have the same signature, so only the interface's method order tells them apart. `a` becomes `onPageScrollStateChanged` and keeps its empty body. `b` becomes `onPageSelected`, which holds the `pageChangeCount` logic. Swapping them would still compile but would fire the interstitial on scroll-state changes instead of page selection. The drawer callback becomes `onItemClick`, and `d()` on the item becomes `getIdentifier()`. The adapter's `b(bundle)` on a fragment becomes `setArguments`, and `f()` becomes `getSupportFragmentManager()`.

The fragments have to change at the same time, or they won't fit into the adapter's `List<Fragment>`. Each one should extend `android.support.v4.app.Fragment`. The mapping is `a` to `onCreateView`, `f` to `onCreate`, `o` to `onResume` and `p` to `onPause`. Inside them, `l()` becomes `isVisible()`, `d()` becomes `getContext()` and `e()` becomes `getActivity()`. Any `super` calls must be renamed together with their overrides. Every sensor fragment probably follows the same pattern, so I'll go through all of them rather than assume the ones I touch first cover it.

For tests, the first check is simply that the project compiles against the published libraries. Beyond that, a few behaviours are worth pinning down:
- A drawer click on the item with identifier 200 selects page 0, and any other identifier selects that page index directly.
- `getItem(i)` sets `page_position` to `i-1` on the returned fragment.
- Only the page-selected callback advances the interstitial counter.
- Tab 0 ends up with the home icon.
- A sensor fragment registers its listener on resume and unregisters it on pause.